Several branches of DispatchLambda's dispatch build pairs or touch the modified-values set through types that do not line up with what their callers use. The grid-span branch and the colour-picker branch build core.Pair. Case 14 casts its target to collection.ScatterSet before adding the read value. Consumers expect the standard Kotlin pair and the mutable scatter set from androidx.collection, so these branches fail to link or throw ClassCastException at runtime. They should produce and accept those standard types, so grid item constraints, colour selection and recording modified values work again.

DispatchLambda.invoke switches on a case index. In the grid branch it walks item spans, asks the LineProvider for child constraints, and collects each item index with its Constraints into a list as core.Pair. The colour-wheel branch works out a clamped position from the angle and distance and builds an HSV colour. On the normal path and on the IllegalArgumentException fallback it returns a core.Pair of Color and Offset. Case 14 records a read on the Composition and then casts target to collection.ScatterSet before calling add.

The trouble is type identity. The code that takes these lists and results probably destructures them as kotlin.Pair, and the set handed in as target is probably an androidx.collection.MutableScatterSet. A read-only ScatterSet type also has no business offering add, which is the operation case 14 relies on. So I will build kotlin.Pair in all three places: the grid item entries, the normal colour result, and the fallback colour result. The local variable result will be declared as kotlin.Pair too, so the try and catch paths still assign the same type. Case 14 will cast to MutableScatterSet and keep the null check before add. The other returns, such as core.Unit.INSTANCE, stay as they are.

Other files are changing as well, and I still need to check that whoever reads these pairs, and whoever builds the set passed into case 14, use the same types. A test should check three things. The grid branch yields kotlin.Pair entries whose Constraints match childConstraints for each span. Both colour paths return a kotlin.Pair of Color and Offset. Case 14 adds offsetX to a real MutableScatterSet and does nothing when target is null.